The indoor map cache exposes the building through two accessors. One of them, getOrientation, only returns the building under a misleading name. The heading code in LocatingController uses that alias. Remove the duplicate so the building has a single, clearly named accessor, and keep the heading behaviour exactly as it is.

Right now LocatingController checks that the indoor map, its getOrientation() result and that result's rotation are all non-null. It then adds the rotation to the device azimuth and wraps the sum modulo 360. getOrientation() returns the same building field as getBuilding(). Its only purpose is a doc comment about rotation, and the name suggests a separate orientation object that doesn't exist. I'm deleting that alias from BuildingCache and pointing the caller at getBuilding().

The null checks carry over unchanged. A missing map, a missing building or a null rotation still means no heading is set. The modulo arithmetic doesn't change. Other callers of getOrientation probably exist elsewhere in the project, and I need to search for them before deleting it, or the build breaks. A test should pin down two things: a rotation of 90 with an azimuth of 300 gives 30, and a null building or null rotation leaves the heading unset.